The dialog sync callback in SocketBridge keeps a separate final copy of the folder id just so the response lambda can read it. That alias adds noise and suggests the value could differ from the requested folder. The callback should read the folder id directly, with behavior unchanged.

Right now the code sets completedFolder from folderId right before sendRequest. The callback passes that copy to mergeServerDialogs. It also checks that copy to decide whether to follow up with syncDialogs(1) when hasArchivedFolder is set. Between the copy and the lambda, folderId is not read or written at all. So the copy always holds the same value, and it only exists to satisfy lambda capture rules. Java can capture folderId directly as long as it is effectively final. I'll drop the alias and use folderId in both places.

The one thing to check is that nothing anywhere in syncDialogs reassigns folderId, including before the request is built. A reassignment would break compilation, not behavior, so the compiler catches it.

Behavior should not change. A folder-0 response still merges into folder 0 and, when hasArchivedFolder is set, triggers exactly one archive fetch. A folder-1 response merges into folder 1 and does not recurse. A test should pin down both paths.